The answer-buttons binding cannot be used like the other exercise-screen bindings. It implements an interface with an unclear name, exposes its root through a one-letter method, and finds views through an unclear helper, so code that expects the standard view-binding contract cannot treat it as a binding. The new exercise bindings embed it as their answer-buttons field and must be able to call its root accessor. Its two child views are typed as plain Object, so callers have to cast to reach the check and skip buttons. It should follow the standard ViewBinding contract and give typed access to both buttons.

Today `AnswerButtonsBinding` implements `a_2` and returns its root from `b()`, which switches on `viewType`: a `LinearLayout` for case 0, `getContentFrame()` for case 1, and so on. Child lookups in the bind path go through `t0_2.g(root, id)`. It advances `missingId` before each lookup so the exception can name the id that came back null. The fields `primaryView` and `secondaryView` are declared `Object`, and `secondaryView` is marked `@Nullable`. The new exercise bindings implement `androidx.viewbinding.ViewBinding`, hold an `AnswerButtonsBinding` field and call `AnswerButtonsBinding.bind(...)` on the include view. So this class has to speak the same contract. I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. The switch body and the `missingId` bookkeeping can stay as they are.

I could have kept `Object` fields and left callers to cast. But the fields always hold views, so I'll type them as `View`. That still lets each `viewType` store different widgets. For the check/skip include I'll add two typed accessors that cast `primaryView` to the end button and `secondaryView` to the start button. That matches the existing comment that `buttonAnswerEnd` becomes primary and `buttonAnswerStart` secondary. Those casts only hold for viewType 3, and I'll document that. Making `secondaryView` `@NonNull` is a stronger claim than before. The first constructor already takes a `@NonNull` checkbox, but I still need to check that every other constructor and bind path always passes a non-null second view.

Other callers that used `b()` or relied on `a_2` probably need updating, and I'll search for them. A test should bind a ConstraintLayout containing both answer buttons. It should check that `getRoot()` returns that layout and that the two accessors return the end and start buttons respectively. It should also check that a missing `buttonAnswerStart` throws a message starting "Missing required view with ID: " and naming that id.